Listing a directory, summing a directory's size, or deleting a directory tree on the SFTP file system silently changes the current directory to whatever directory was last opened. After such calls, getCurrentDirectory should still report the directory that changeDirectory set, so later relative paths keep resolving where the user expects.

Right now openDirectory resolves the name, checks that it is a directory, and then assigns currentDirectory to it. The method's own comment admits this, saying every listing and size walk moves currentDirectory as a side effect. A recursive walk such as deleteFiles on a folder with a subfolder probably passes through openDirectory for each level. That leaves the current directory pointing somewhere deep inside the tree, possibly at a path that no longer exists once the delete finishes. Only changeDirectory should own that state.

I could try to save and restore currentDirectory around each walk. That only spreads the bug around and still breaks if an exception is thrown partway. The cleaner fix is to drop the assignment in openDirectory and rewrite its comment. I still need to check that changeDirectory sets currentDirectory itself and does not depend on openDirectory to do it. The test should call changeDirectory(home), delete a nested directory recursively, and then assert that getCurrentDirectory still equals home.